ToggleLanguageAction, SuspendActionCoroutine and the scroll node g0_2 take their coroutine scope as an unclear local type, b2.x_2. Callers and tests cannot just pass a standard kotlinx.coroutines scope, and have to build a local wrapper instead. These should accept a plain CoroutineScope so real scopes work directly.

Today ToggleLanguageAction stores the scope it is given, x_2, in a field oddly named navController, and hands it on to SuspendActionCoroutine. SuspendActionCoroutine takes x_2 in its constructor. It casts its first invoke argument, firstArg and context to x_2, and it launches children through z_2.q with that scope. g0_2 exposes its scope through p0(). Tests build a g2.d_2 around Dispatchers.getUnconfined() just to get something of that type. I want the standard CoroutineScope everywhere, so a scope from CoroutineScopeKt.CoroutineScope can be passed as is.

A wrapper or adapter around CoroutineScope would keep two scope types side by side. Retyping fields, constructors and casts is simpler. I leave the navController name alone to keep this narrow. z_2.q still receives whatever scope is stored, so it probably needs its own parameter widened, and I must check that. I also need to check every caller that builds these classes with x_2. In the tests, case 10 should still scroll along the node's axis. The pointer coroutine should still record 4 and 6 when given an unconfined CoroutineScope.